The server address is hard-coded in many places (the app's Retrofit setup, the repository, adapters, upload and web pages), and one adapter even uses a different host. I want one configurable server address, overridable through the `asleep.server` system property, so the app can target another server without editing code.

`initRetrofit` in `BaseApplication` assigns a literal address to `RetrofitClientInstance.baseUrl`, and that object starts with the same literal. Several call sites build full URLs from their own literals. Some include the port, some do not (the web pages), and `FavoMusicAdapter` points at a different host, probably by mistake. Changing servers therefore means hunting down every copy. I am adding one computed value on `UrlConfig`: the `asleep.server` property if it is set, else the existing base URL. Both `RetrofitClientInstance` and `initRetrofit` will read it, and every call site will build from `RetrofitClientInstance.baseUrl`, so a change in one place takes effect everywhere.

The paths are appended with no separator, so the value must end in a slash. Retrofit needs that too. An override without a trailing slash would break every URL. The web pages previously used a host with no port. Whether they are served under the new base still needs a look. A test should pin down both cases: the fallback is used when the property is unset, and the override is used when it is set.